The J25 photo check passes a photo when only one side matches the required size. For example, a jpg that is 295 pixels wide but the wrong height is accepted. A photo should pass only when both the pixel size and the mm size match on both sides. Any mismatch should offer 去拍一张.

Right now the J25 rule accepts a photo when its px and mm values match on either side. The jpg check goes by file extension. So a 295×400 jpg marked 25x35mm passes and the dialog shows 我知道了. A single correct dimension is far too loose for an ID photo: one side is enough to get through. The comparison logic, which lives in another file, needs to require the width and the height to match at the same time, for both the pixel pair and the mm pair. Only then should the dialog show 我知道了. Anything else should offer 去拍一张, which opens the camera.

In testingDialogRules I'll change the "side.jpg" case to 295×414. That is only one pixel off in height, so it catches any off-by-one tolerance, and it should now get 去拍一张. I'll also add "mmside.jpg": correct pixels but 25x30mm, so only the mm width matches. The existing png, oversized and wrong-mm cases stay as they are and should still offer 去拍一张. I'll update the rule comment to say "only on both sides".